The purchase-success reporting in PurchaseDialogTask, and the pay-cancel reporting in PayResultHandler, copy activity fields into throwaway locals with meaningless names (str, str2, and title/money in the handler) before passing them on. In the handler, "title" and "money" do not even match what they hold. This makes the calls hard to read and easy to misjudge. The reporting calls should read plainly, with no change in what gets reported.

Today each case in the switch over kind casts baseActivity to its concrete activity: MainActivity for 0, DramaPlayActivity2 for 1, MemberPurchaseActivity2 for 3. It then reads two string fields into locals and calls BaseResponseCallback.reportPurchase with a start time, those two locals and a tag. The locals are used once, right away, and their names (str through str6) say nothing about their meaning. A reader has to look back to learn which field is the "from" value and which is the trigger or type.

I'll pass the fields straight into the call: purchaseFrom/purchaseType, pageName/purchaseTrigger and fromPage/fromAction. I'll wrap the long lines and keep the arguments in the same order. I won't rename the locals instead, because they add nothing. Renaming them would still leave an extra step between the field and the call. Nothing happens between the reads and the call, so reading the fields inline gives the same values. The tags stay as they are, "PurchaseMemberDialog2" for kinds 0 and 1 and "MemberPurchaseActivity2" for kind 3, and so does the comment on that difference. Kind 1 still posts DelayedPlayRunnable afterwards, and the default branch still returns.

The pay-cancel path in PayResultHandler has the same pattern, with the misleading title/money locals around reportPayCancel, so I'll make the same change there. A test should check that each kind still reports the same time, the same two fields in the same order and the same tag. It should also check that kind 1 still schedules its delayed runnable.